On the trusted-user screen, tapping Upload before any image has been picked still starts a POST. Bitmap is null at that point, so nothing usable can be sent. Tapping Upload without a picked image should instead tell the user to choose one and send nothing.

Right now the bUpload click listener builds a StringRequest straight away. Its getParams runs when Volley builds the body, and there it calls getStringImage(bitmap) and puts the result under "IMG". bitmap stays null until onActivityResult decodes a pick. So an early tap hands null to getStringImage, which probably fails inside Volley's threads or sends something empty. Neither result is a useful message for the user. I want the check at the top of the click handler, before any request is built, rather than guarding inside getParams. By the time getParams runs, it is too late to stop the send cleanly or to show a toast. A short Toast saying "Please choose an image first" and an early return keep it simple.

The comment in getParams also needs updating, since it now depends on the handler's check. A test should open the screen, click bUpload with no pick, and assert the latest toast text. It should also check that the user's trusted flag on the server stays 0, which shows nothing was sent.